When a member gives a points voucher, the confirmation message is wrong. For 100 points it says the recipient gets 0 and the fee is 100. It should show the real fee at the member's transfer rate, matching the transfer screen, so members know what they will be charged. Separately, the "more than available points" check should use the member's current balance.

Right now the non-127 branch calls dialog1(user_money, user_money), passing the whole amount as the charge. That is how the message comes out as 0, the name, 100 and 100. The transfer screen already computes the charge as the zzfxrate percentage of the amount, rounded. I'll reuse that formula here, not invent a separate fee rule. The rate can be a decimal string such as "2.5", so it has to be parsed as a double. Integer.valueOf would throw on it, so TransferIntegralActivity needs the same switch to Double.valueOf. At 2.5% of 100 the fee rounds to 3, so the message reads 97, the name, 3 and 100.

The balance check in the validator compares against member.getUserMoney(). It should use memberDes, the details object the rest of this flow reads, and the transfer activity has the same check. A test should give 100 points at a 2.5 rate and pin the exact dialog text. It should also check that 100 is deducted and that the voucher holds 97.